The data binding classes check for a whole-object change by comparing fieldId against a bare literal 0. The meaning is hidden, and the check breaks silently if the generated ids are ever renumbered. These checks should use the library's named all-properties id consistently across every binding class.

Right now onChangeBottom in DownloadBinding marks bit 0x1 of mDirtyFlags and returns true only when fieldId equals 0. Any other id is reported as unhandled. The same hard-coded 0 appears in many other bindings, in if-checks and in switch cases, with comments explaining that 0 means the whole observable changed. The literal is correct only because the generated BR class assigns _all the value 0. The intent lives in comments rather than in the code.

I'll compare against BR._all instead. Because it is a compile-time constant, it still works as a switch case label. This file doesn't import BR yet, so it needs an import of com.torderio.cn.productzone.BR. The other files with the same check probably need the same import; each still needs a look. Behaviour should not change. A test should confirm that a fieldId of BR._all still sets the dirty bit and returns true, and that any other id still returns false.